The pixel-matching score code in Bar carries casts that change nothing: an int cast on an array index and float casts around divisions that already give a float. They add noise and draw IDE warnings. Remove them without changing any result.

Bar counts template pixels in scaledBuffer that fall below OcrSettings.referenceWidth as expected dark. It then turns the gblack and gwhite counts into ratios, guarded so that zero black or white counts leave the ratio at 0. The index expression y * buffer.getWidth() + x is already int, so the (int) cast does nothing. The outer (float) around gblack / (float) black is also empty, because dividing by a float-cast denominator already yields float unless gblack is a double. The same holds for the white ratio. The same cleanup is probably going through other classes at once.

I remove only these casts. The inner (float) on the denominator stays, since it is what forces floating-point division. I leave the trailing * 1f and the zero guards alone to keep the scope narrow. A test should pin down that score is unchanged for a fixed template and image, including the zero-count cases.